In the activity that lists questions matching a search phrase, the local variable and the request method are still named for fetching by question type (`type`, `getQuestionType`). That misleads anyone reading the code. The names should say that the activity searches by question text. Behaviour must stay the same.

Right now onCreate reads the "questionLike" extra into a local called `type`. It passes that value to `getQuestionType` and also uses it as the title text. `getQuestionType` puts it into the request map under "questionName". So the method searches by name and has nothing to do with a type. The name looks copied from the sibling activity that really does query by "questionTypeId". I'm renaming the local and the parameter to `questionLike` and the method to `getQuestionsByLike`. The sibling's method gets a matching name, `getQuestionsByType`, so the two read as a pair.

This is purely a rename. The extra key, the "questionName" request field and the call order stay exactly as they are. A missing extra still sends a null questionName. The request still goes out before the adapter is built. I should grep for any other callers of the old method name. There are no tests to write. A quick manual check should confirm that the title and results match the search phrase.